The dialog code still casts the result of findViewById to the target view type, even though the call is generic and infers the type. It also keeps locals that exist only to be returned. Both add lint warnings and noise. The code should read cleanly with no change in behavior.

In the wash dialog fragment's onViewCreated, progressView and progressText are assigned from view.findViewById with explicit (ArcProgressStackView) and (TextView) casts. Because findViewById is generic, those casts are redundant and the IDE flags them. The right fix is to drop the casts and let the field types drive inference. Suppressing the warning or switching to a binding library would be a much larger change than this needs. The fields' declared types fix the inferred type, so the result is the same as with the cast: the same lookup, and a ClassCastException at runtime if a layout ID ever points at a different view type.

The same cleanup probably belongs in the other dialog helpers, where msgText and negativeText are cast to TextView. It also covers places that assign an inflated view or a new view holder to a local only to return it on the next line, such as onCreateView and onCreateViewHolder. No test change is needed. A UI check that the wash dialog shows its progress arc and text is enough to confirm nothing moved.